WFPlannedCIValueClosure and the other small closure classes in com.hp.itsm.servicedesk.cl are indented with tabs and put opening braces at the end of the line. Neighbouring code uses a different layout. Bring this file in line with the two-space, brace-on-its-own-line style so the package reads consistently and future diffs stay clean.

WFPlannedCIValueClosure is a tiny SpecificSet subclass. It holds a final WFPlannedCIValue owner, takes it in a package-private constructor, and its set(Object) forwards to owner.setAggregationAttribute(value). Nothing about that behaviour is wrong. The only issue is layout: tab indentation and K&R braces, which differ from the style I'm applying to the sibling closures such as WFPlannedCIValueClosure2, WFWorkorderCiClosure2 and the getter-style SpecificGet closures.

I'll reindent with two spaces and move each opening brace for the class, the constructor and set onto its own line. I'll leave the package, the import, the names, the modifiers and the delegated call untouched. I'm not going to merge these closures into a shared class or change their visibility, because that would turn a formatting pass into a behavioural one. Since the change is whitespace only, no new test is needed. The existing build just needs to compile, and whatever exercises setAggregationAttribute through this closure should still pass unchanged.